The loading fragment, like the other SDK fragments, overrides view-creation hooks that do not match the standard AndroidX Fragment callbacks. Its layout inflation and view binding should run through the normal fragment lifecycle, so the loading screen appears and gets its views bound.

Today LoadingFragment overrides a two-argument onCreateView(inflater, container) that inflates fragment_ekyc_loading. It also overrides a one-argument onViewCreated(view) that binds imageFigure, statusAnimation and statusText. The sibling fragments are moving from unclear short hook names and hand-set flags (this.D = true, this.called = true) to the real callbacks with super calls. So BaseFragment probably no longer declares those reduced-signature hooks. That leaves these @Override methods either not compiling or never being called. The fix is to take the framework signatures with the Bundle savedInstanceState argument. I could keep a bridge in BaseFragment that forwards the framework callbacks to the old forms, but that keeps the nonstandard layer the other fragments are dropping.

The method bodies stay the same, and savedInstanceState goes unused. I write android.os.Bundle fully qualified, as the sibling fragments do, so imports stay untouched. BaseFragment and any remaining fragments still need a check so none of them still rely on the old forms. A test should host the fragment, confirm it inflates the loading layout, and confirm imgFigure01, lottieStatus and tvStatus are bound after view creation.